Analytics calls in the payment and other subscribers go through several differently named AnalyticsEventMap entry points for the same thing: tracking an event by name with no extras. The receipt-emailed tracking should use the one shared entry point, so every subscriber records events the same way.

In PaymentReceiptEmailSubscriber.onNext, the receipt-emailed event is tracked through AnalyticsEventMap.trackByName$default, passing null for extras, the tracker's analytics object and a trailing 1. Other subscribers do the same kind of call through trackEvent$default or trackEvent. The suffixed name is unclear, and having three names for one operation makes the call sites hard to keep consistent. I am moving every one of them to trackByNameWithoutExtras with the same arguments, so the call site keeps its shape and only the entry point changes.

I am not touching the snackbar call to showSnackbarFromResource$default that follows. Elsewhere that helper is moving toward the $default form, not away from it. The unrelated helper renames in other files still need a look of their own. A test should check that onNext reports ANALYTICS_EVENT_PAYMENT_FLOW_RECEIPT_EMAILED once, with no extras, and still shows the snack_email_receipt_sent snackbar.